In FragmentSystem, and across the app more widely, redundant casts clutter the code and set off "unnecessary cast" compiler and IDE warnings. We want them gone so that the warnings stop, the code reads more cleanly and real warnings stand out, with no change in behaviour.

In FragmentSystem there are two casts that do nothing. When the toggle touch areas are enlarged, the result of findViewById for toggleAncDuringCall222 is cast to View, but findViewById already returns View. In the screenView touch listener, getActivity() is cast to ZikBaseActivity only to be compared with null. A null check does not care about the static type, so that cast adds nothing. The real cast on the next line, where onTouchEvent is called, stays as it is because it is needed.

Neither edit changes what the code does. A cast to the same type is a no-op, and a cast of null always succeeds, so removing it does not change the null test. The same cleanup is being done in the other files: View casts in MainTabletActivity, and float and int casts in the drawing code. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing touch handling working as before, is enough.